The drug-level field and its accessors on the full drug record are spelled "durg" throughout. Every caller has to copy that misspelling, which is confusing and easy to get wrong. Rename them to the correct "drug" spelling so the record's API reads naturally and callers can find it.

In FullRecord, the field is durgLevel, with getDurgLevel and setDurgLevel. A comment there even warns that callers must match the "durg" spelling. FullRecordActivity calls getDurgLevel when it builds the "Drug Levels" section, which goes through Util.nullToNA. DrugRecordActivity calls it twice when it builds drugLevelStr. I'm renaming the field and both accessors to drugLevel, getDrugLevel and setDrugLevel, and dropping the warning comment. I'm not adding a deprecated alias, because a clean rename that the compiler catches is clearer than carrying two names around.

This is Java, so every caller of the old names stops compiling until it's updated. Whatever populates the record probably calls setDurgLevel, perhaps a parser or a database loader, and that still needs a look. While I'm in DrugRecordActivity I'll also fix the ALTERATE_DRUG constant name to ALTERNATE_DRUG. I'll inline a few temporaries too, such as the Spanned locals and the Toast variable, without changing behaviour. The null-level case in DrugRecordActivity is out of scope. A test should show that a level set through setDrugLevel reads back through getDrugLevel and appears in the full record's content.